The same "where clause plus bind arguments" pair exists under several names in different libcore packages (RequestParams, QueryParams, SqlCondition). The weight statistics query should use the one shared condition type from libcore's database package, so there is one query API and the old types can eventually go away.

StatisticsLogic builds a filter on rows where data != 0, dateline is in an inclusive range, and event matches. It binds three values in placeholder order: CalendarLogic20.addDays(startTime, 1), baseTime, and the PERIOD_WEIGHT id. It wraps these in com.obnolio.libcore.data.RequestParams. I'll switch to com.obnolio.libcore.database.Where, which extends Pair<String, ArrayList<String>>, and leave the clause and argument order as they are. The query must return the same rows as before.

Since Where types second as ArrayList<String>, the existing ((ArrayList<String>) rp.second) casts are now redundant. They are probably there because RequestParams was used raw. I'll keep them to keep the edit small. Passing an ArrayList means Where's constructor stores it as is. I still need to check that whatever consumes rp in DatabaseHelper accepts Where in place of RequestParams. A test should pin down that the three bind values keep their order and that the weight statistics come out unchanged.